The decoration store and the gift picker show grids of items, and every cell should show the catalogue's picture for that item. The person home page should also show the headwear the user is wearing. Today nothing in the tests checks that these pictures load. A store or picker full of blank cells, or a bought crown that never appears on the profile, would still pass. The tests should fail when these images are missing.

The decoration test already buys and wears a headwear through `PersonalityDecoration`, then opens `PersonHomeActivity`. It checks only the stored state: `StandIn.wearing(uid)` must give 101 for "headwear". It never looks at an `ImageView`, so broken loading of the catalogue pictures would go unnoticed. I want to pin down two things on screen. The first store cell's `decoration_icon` must end up with a drawable. After the wearing check, `img_person_home_headdress` on the home page must hold a drawable too. Images probably load asynchronously, so I wait with `device.runUntil` using a condition, up to 3000, instead of a fixed sleep. On the home page I run the device for another second before asserting with `assertNotNull`.

To reach the grid I reuse `Chats.find`, which walks the tree and returns the first visible view of a class. That helper and its class are package-private in the message package, so I make both public. Copying a finder into the profile package would duplicate it. I build the cell with `getAdapter().getView(0, null, grid)`, not by reading a child of the grid, because Robolectric may not lay out children. The gift picker's grid gets the same check on its first cell, `decoration_icon`. The guardian ranking numbers in `GiftsTest` now expect positions to start at 1. That is a related fix in the same round.